Firmware updates misbehave in several ways. Choosing a firmware file appears to launch the DFU service twice for a single upload. A firmware download from the update server is saved to the Downloads folder without a file name. Any download that finishes on the phone, including one from another app, can trigger the update, and a failed download is not handled cleanly. The wanted behaviour is one DFU start per upload, the firmware saved under its own name, and an update that begins only when this app's own download has succeeded.

Right now the method that runs once a firmware Uri is chosen opens an input stream on it, apparently only to check that it can be read, and never closes it. It then builds a DfuService intent by hand, filling in the device address, name, file type, Uri, keep-bond and buttonless flags, and calls startService. The upload path in onUploadClicked already starts DfuService through the DFU library's initiator, so the hand-built intent is a second start of the same job. I'd rather keep the initiator as the single place that launches DFU than keep both. Two copies of the extras can also drift apart. So I drop the manual intent and leave a short note that onUploadClicked is where the service is started.

The readability probe stays, but the stream goes into try-with-resources so it gets closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The java.io imports change to match.

On the download side there are two problems. setDestinationInExternalPublicDir gets an empty subpath, so the request has no real file name, even though the code already works out FwName from the last path segment of the URL. Passing FwName fixes that. The completion receiver reacts to every ACTION_DOWNLOAD_COMPLETE, whichever download it belongs to, and stays registered afterwards. I'll compare EXTRA_DOWNLOAD_ID with downloadedID and return straight away on a mismatch. When the ID matches, I unregister the receiver, so a later broadcast can't start the flow again. If getUriForDownloadedFile returns null, which is probably what a failed download gives, I return without storing a Uri or starting the update. Unregistering comes before the null check on purpose, so a failed download still ends the wait. One thing to check: the context passed to unregisterReceiver has to be the one the receiver was registered on, and I still need to confirm that.

For tests, the pick-a-file path should record exactly one DFU start. It should still carry the expected address and file Uri, and the count of one guards against the double start. The download test should assert that the request's destination is Downloads/fw-2.6.zip. Before the real completion, it should send a completion broadcast carrying a foreign ID such as 7, idle the main looper, and check that no service was started.